The Glide configuration class relies on unclear, single-letter types and a direct field write. It should plug into Glide's public module API, so that 32-bit ARGB decoding is still requested and the class builds against the real Glide library.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its single method `a` takes an `f_2` and assigns `DecodeFormat.PREFER_ARGB_8888` straight to the field `g`. What those names stand for is unclear, and they do not match Glide's documented API. I want the class to implement Glide's public GlideModule instead. Then `applyOptions(Context, GlideBuilder)` can call `setDecodeFormat` rather than poke a field. The interface also requires `registerComponents(Context, Glide)`. I'm leaving it empty because there are no custom components to register.

The module probably has to be declared to Glide, most likely as manifest meta-data. That declaration and the Glide dependency version still need a look. A useful test would hand a builder to `applyOptions` and check that the builder asks for PREFER_ARGB_8888 decoding.